The official-account message screen still calls the item animator, layout manager and message view model through short, unclear names: d(0), t(), e(...) and init(...). These do not say what they do, and they no longer line up with the library and view model APIs that the other chat screens now use. The screen should call these APIs by their real, readable names. Its behaviour should stay the same: no change animation, history loads near the top, and it scrolls to the newest message.

In OfficialInfoActivity the RecyclerView setup calls getItemAnimator().d(0). The onScrolled callback tests layoutManager.t() == 1 before it calls loadSystemMessages(). The scroll-to-bottom branch of the handler calls manager.e(adapter.getItemCount() - 1). The MessageViewModel is set up with .init(...). From how they are used, these are plainly the change duration, findFirstVisibleItemPosition and scrollToPosition. The same kind of renaming is going on in TalkInfoActivity and the dynamic screens. MessageViewModel's entry point is now setup(...) there, while RoomViewModel still uses init(...). So this file should follow and call setChangeDuration(0), findFirstVisibleItemPosition() and scrollToPosition(...), and call setup(...) on MessageViewModel.

I'm keeping each call one-for-one and not reworking the logic. The equality check against 1 stays, and loadingHistory still drops repeated loads while onScrolled fires. The scroll target stays at itemCount - 1. scrollToPosition rather than smoothScrollToPosition matches what the short call did here and what TalkInfoActivity now does. Whether MessageViewModel really exposes setup with this signature still needs a check against the view model itself. Other users of init on that class probably need the same update. Testing is mostly a build check. Beyond that, I'd want a quick check that scrolling near the top still triggers a history load, and that the handler message still lands on the last item. I'd also check that item changes still refresh without the fade animation.